The class in the core package that holds the global ad state is named Closeables. That name hides what it does: it keeps the ads-enabled flag, the preloaded interstitial ad and whether that ad is showing. It should be renamed to say so, and every caller should move with it, so readers can find and understand the ad gating.

In PurchaseDialogHelper, a successful purchase logs the event, stores isPurchased in shared preferences and then sets Closeables.adsEnabled to false. That stops further interstitials in this session. The class is also read by the ad gates in MainActivity, SplashActivity, OnBoardingActivity, MyCreativeFragment and the interstitial click listener. Each gate checks adsEnabled, then interstitialAd, then isShowing together with AppOpenAdManager.isShowingAd. AppRunner resets adsEnabled too. Nothing about "closeables" fits this state, so I'm renaming the class to AdState rather than adding a forwarding alias. An alias would leave two names for one piece of mutable static state.

This is a pure rename. Fields, values and order of operations stay the same, and so does the failure message text in each gate. Every import and qualified reference has to change, including a comment in SplashActivity that names the field. Other users in files I haven't touched yet still need a check. A test should confirm that after a purchase AdState.adsEnabled is false and the gates report "Ads disabled by developer."